The menu classes reach shared app services through several inconsistent entry points. Some call the main activity through AppContext2.app, and others through AppContext2.instance. Localized strings come from a mix of AppContext.getStringRes, getMenuResource, getStringByName, getLangText, getLangString and DbHelper helpers. This makes the menus hard to read and maintain, and it keeps the old entry points alive. The social and style menu should use the same single main-activity reference and the same single localized-text lookup that the other menus are moving to. Behaviour must stay the same: the same rows, ids, titles and style switching.

This menu has two parts. In startMenu, kind 0 builds a social-media list. Every other kind builds a colour-style list. The rows get their text from AppContext.getStringRes with R.string ids, and the title comes from R.string.social_media. When a style row is clicked, clickMenu passes the action number 0 to 5 to AppContext2.app.setStyle. Nothing is functionally wrong here. The problem is that the code depends on AppContext2 and on getStringRes, while the same cleanup elsewhere replaces those with AppContext.mainActivity and a single AppContext.getLang. In ScreenMenu2, EntryBondsMenu and BillsMenu, both the name-based lookups and the R.string lookups become getLang, and calls to openStatusRecordReport go through AppContext.mainActivity.

The fix is mechanical. Each AppContext2.app.setStyle(n) call becomes AppContext.mainActivity.setStyle(n). Each AppContext.getStringRes(R.string.x) call becomes AppContext.getLang(R.string.x). I could collapse the if/else chain on action into one setStyle(action) call, but that would change behaviour for action values outside 0 to 5, which currently do nothing. It would also widen the scope of the edit. I'll keep the chain and only swap the receiver, so the change stays a pure rename that is easy to review.

I also leave the quirks the comments point out alone. The "about" row and the "what's new" row both use id 5, and the style list's title reads social_media. Those are existing behaviour and belong in a separate decision. The existing catch blocks and their error codes, Acc1078 and Acc462, stay as they are. I also need to look at whether mainActivity can be null at the moment the menu is clicked, as AppContext2.app probably could. If it is null, the current try/catch would log the NullPointerException instead of crashing, which matches what happens today.

Other parts of the project have to line up. AppContext must expose mainActivity with a setStyle(int) method. It also needs a getLang overload that takes a resource id, next to the string-name overload the other menus use. Any remaining callers of AppContext2 and of the old string helpers need to move over before those can be removed. I should check that getLang(int) returns the same localized text that getStringRes did, especially for the Arabic and English paths, so the labels don't change.

A test should check that for kind 0 the menu has seven rows with ids 1, 2, 3, 0, 4, 5, 5 in that order and the expected texts. For the default kind it should find six rows with ids 0 to 5. Clicking style action n should call setStyle(n) on the main activity exactly once. An unknown action should trigger no call at all.